The data-model classes are full of redundant upcasts to Object. They appear in the clipboard event calls in WellSelectionInspectorDM, in return statements, and in Vector.addElement calls. The casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They also make readers wonder whether the cast changes behavior. Please remove the ones that do nothing, keep the casts that actually select an overload, and leave behavior unchanged.

In WellSelectionInspectorDM's event handler, both the type-1 and type-2 branches call refreshSelection. Each then fires a consumer event 1, then event 2 if mSelectionVector has entries or event 16 if it is empty, and finally event 32 with last set to true. Every call passes the receiver twice, once cast to IClipboardItemConsumer or IClipboardItemProducer and once cast to Object. The comment says the casts pick the overload. That holds for the interface cast on the second argument, because this implements both interfaces and the call would probably be ambiguous without it. The Object cast on the third argument probably does nothing: if that parameter is declared as Object, passing this widens to it anyway. I should still confirm that no overload differs only in a more specific third parameter type, because that is the one case where dropping the cast would rebind the call.

So I keep the interface casts and the comment and drop only the Object casts. The same cleanup applies elsewhere. WellMulticompDM returns wbdm without the cast, and RealTimeRunPlateDM's addElement calls for CycleSegment and SetpointSegment lose theirs, since Vector.addElement accepts any object. The order and contents of the segments and events stay the same. A test should check that each branch still fires 1, then 2 or 16 depending on selection size, then 32 with last true, with the same source objects as before.